The GUI tests answer modal dialogs with fire-and-forget background threads, and each test class keeps its own copy of that helper. Those threads press whatever dialog shows next, give up silently, and never confirm the right dialog was answered. The tests should instead wait for a specific dialog by title, press a named button, and fail clearly when it never appears.

Right now the WebDAV lock test calls StartTest.answer("OK", ...) before applyOptionsToSelection, and answerYes() before running showLocks on the EDT with invokeAndWait. Both start a thread that polls the windows and clicks the first dialog it finds. If the lock dialog shows late, or some other dialog shows first, the wrong one gets answered. If no dialog shows, the thread just stops and the test fails later with an unrelated error. FtpSessionTest, S3FileSystemTest and MenuToolsTest each carry a slightly different version of the same poller, and FtpSessionTest has its own `until` loop.

I'll move all of this into one shared Dialogs helper. It waits for a dialog with a given title, finds the button by its text and clicks it, and its waitFor replaces `until`. Because showLocks opens a modal dialog, I have to start it with invokeLater and then call Dialogs.press("Locks", "OK") from the test thread, or invokeAndWait would block forever. The lock-options press goes after applyOptionsToSelection, which suggests that call returns before its dialog opens. The test should still check that both LOCK infos arrive, that the lock list's first entry is a.txt, and that unlocking empties the list.